On the coupon edit screen, returning from the issue-count input with a value that is not a valid whole number, or one too large to fit an Int, crashes the activity. An invalid or out-of-range count should instead become 0 and display as "0 张", so the screen keeps working.

In the result handler for the issue-count picker, the "1" branch of skipStr reads the "content" extra and falls back to "0" only when the returned data or the extra is null. It then calls toInt() on the string. Any non-numeric text, an empty string, or a number past Int range throws NumberFormatException, and nothing catches it, so the activity dies. The label is built from the raw string too, so it could show text that never became issuesNumber.

I want to parse once with toIntOrNull() and use 0 for both a missing and an unparseable value. Then issuesNumber and the "$count 张" label come from the same Int and always agree. A try/catch around toInt() would also work but is heavier for no gain. Negative values still parse as given; whether they should be rejected probably needs a look at the input screen. A test should cover a null extra, an empty string, a value past Int range, and a normal value. It should check that issuesNumber and the displayed text match in each case.